The account tests in the app's wallet test suite do not cover two flows that users depend on. First, nothing checks that a 19-digit bank card number passes the bank-card add screen and reaches the SMS verification step with the full number carried along; card-length checks easily break longer cards. Second, nothing checks that once the SMS countdown on the verification screen runs out, the button reads "重新获取" and tapping it actually requests a new code. Both behaviours should be pinned by tests so regressions are caught.

The account test class already drives the wallet through the real activities against a harness server: it creates a user with MyTab.user, opens MyWalletActivity, taps into the withdraw screen or the account manager, and follows each screen with next(). An existing test adds a 16-digit card (6222020000001234) and checks it lands in the server's banks table and on the withdraw screen. What's missing is coverage for longer card numbers and for the resend path on AccountVerificationActivity, both of which are plausible places for silent breakage.

For the 19-digit case I reuse the same route: a user with auth_status set to "2" (probably needed to allow withdrawal and card adding), wait for the balances, tap ll_tixian, then ll_bankcard_select to reach AccountBankcardAddActivity. The bank picker loads asynchronously, so I wrap the tap on ll_bank_name in an await until the "选择银行卡" dialog is found, then confirm with "确定". After typing the 19-digit number, owner and mobile and tapping btn_sure, the test should arrive at AccountVerificationActivity and the intent's "card_num" extra should equal the full 19-digit string. That pins both that validation accepts it and that nothing truncates it. I stop at the verification screen rather than completing the flow, since the point is the length check, not persistence, which the existing test already covers.

For the countdown, the Alipay add path is a shorter way to reach the verification screen: open the account manager, find the AccountAlipayFragment page, wait for its btn_sure to say "添加账户", fill name, mobile and Alipay account, and submit. Once the harness has issued an SMS code for "13818400005" under "addAlipayCode", I remove that entry from store.smsCodes so I can detect a fresh request afterward. Rather than sleeping in real time, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)); that needs the Shadows and Looper imports plus java.time.Duration. I choose 61 seconds assuming the countdown is a minute; that is worth confirming against the activity, and if the countdown is longer the test fails loudly rather than passing wrongly.

The assertions: after the countdown, tv_get_code reads "重新获取" exactly, and tapping it causes a new code to appear in the store. Clearing the store entry first matters, otherwise the await would trivially succeed on the old code. One edge case is that the countdown may be driven by a timer that doesn't post through the main looper; if so, idleFor won't advance it and I'd need to look at how the activity schedules ticks.

No production code changes; each test uses a distinct phone number (…0004, …0005) so server state from other tests doesn't collide.